The method that saves the app ordering, `saveAppSort`, takes two parameters named `list1` and `list2`. Readers can't tell which is the common apps and which is "my apps" without checking the Javadoc. The parameter names should say what each list holds, with no change in behavior, so callers and maintainers don't mix them up.

`saveAppSort` builds a list of `AppGroupItem` from two inputs. The first list's entries get group type 1 and their index as `mySortNum`. The second list's entries get group type 2 and no sort number. Each list is skipped if null. Only the Javadoc and the comment above the loops say which list is common and which is mine. The names `list1`/`list2` carry no meaning, and swapping the arguments at a call site would silently assign the wrong group types.

I'll rename the parameters to `commonApps` and `myApps` and update the `@param` tags to match. This is a purely local rename: the signature's types and order stay the same, so callers need no changes, and Java parameter names don't affect binary compatibility. I considered splitting the loops into a helper, but that goes beyond the goal. The null checks, the loop bounds using `size()`, and the local variable `list` stay as they are. Any existing test of the produced group types and sort numbers should pass unchanged.